Voice notes and journal entries come out garbled. A note created through the assistant's structured CREATE_NOTE action is saved with a stray "note" at the front. Words like "rappeler" or "journalier" lose pieces because the command keywords are stripped even from inside longer words. Journal mood detection also gets negative phrases wrong: "pas bien" is read as good, and "très mal" never reaches the terrible level. Saved text should match what the user said, and mood should follow its meaning, including negations and intensifiers.

When the CREATE_NOTE action arrives, the orchestrator takes `note_text` from the action data and calls `handleNoteCommand("note $noteText")`. That handler strips spoken command words with a pattern that needs a verb such as créer, ajouter or faire before "note". A bare "note " prefix never matches it, so the prefix stays in the saved content. The action data already holds only the note body, so I'll pass `noteText` straight through instead of wrapping it so the handler can unwrap it. I'd rather not loosen the verb pattern to catch a bare "note", because that would also remove the word from real note content.

The stripping patterns for "rappel|mémo" in notes and "journal|aujourd'hui" in journal entries have no word boundaries, so they cut those letters out of any word that contains them. "rappeler" becomes "er" and "journalier" becomes "ier". Adding `\b` on both sides keeps whole-word removal and the optional colon, and leaves longer words alone. How `\b` behaves next to accented letters and the apostrophe in "aujourd'hui" probably deserves a quick test.

The mood `when` is checked top to bottom. "bien" sits before "pas bien", so negations come out as good. "mal" sits before "très mal", so the terrible branch can't fire for that phrase. I'll move the terrible and bad checks above the positive ones, and put `\b` in front of "mal" so "normal" isn't read as bad once that check comes before neutral. Tests should cover these cases. A CREATE_NOTE payload is saved without a leading "note". Text containing "rappeler" or "journalier" keeps those words intact. "très mal" maps to terrible. "pas bien" maps to bad. "très bien" maps to great. "normal" maps to neutral. Text with no mood keyword keeps the existing `todayEntry.mood`.